Deleting a call from the scheduled call list sometimes removes the wrong row, or fails, after an earlier row has been deleted. The delete button should always act on the row the user actually tapped, so the list stays in sync with what is stored.

In onBindViewHolder, CallListAdapter turns the index i into a string and the delete listener closes over that string. When the user taps delete, showDeleteConfirmation gets the call id and that frozen position. The comment next to it claims this is intended, but it is the bug. When a row above is removed, RecyclerView probably shifts the rows below without binding them again. Their listeners then keep the old index, so a later delete hits the wrong row or an index past the end.

I'll read callViewHolder.getAdapterPosition() inside onClick, at the time of the tap, and drop the captured string along with its misleading comment. Rebinding every row with notifyDataSetChanged would also work, but it costs more and just hides the cause. One edge case: the method can return NO_POSITION during a pending layout. I still need to check how showDeleteConfirmation handles that, and whether callViewHolder must be effectively final for the inner class. A test should delete the first row, then tap delete on a later row and check that the right call disappears.